In FamilyBuyDialog, tapping the product area when the entity has no products still closes the sheet and runs the forbid-status check. Then PayDialog opens with a null payModel. Tapping with nothing to buy should do nothing: the sheet stays open and no payment dialog appears.

Right now the flProduct click handler calls dismiss() straight away. It then starts the forbid-status request, and in onNext it builds a PayDialog from getContext() and payModel. The existing comment already admits that payModel is null when the entity had no products. So a user who taps an empty product slot loses the sheet and gets a PayDialog with no model. That is probably a crash or a blank payment screen.

The fix is an early return at the top of onClick when payModel is null, placed before dismiss() and before the request. That keeps the sheet open and skips a pointless network call. Checking only inside onNext would be too late, because the sheet is already gone by then. I also need to update the comment in onNext, since payModel can no longer be null there. A test should confirm that a click with no products leaves the popup showing and fires no request, and that a click with a product still dismisses and opens PayDialog.